In the banner adapter's image binding, a `RequestOptions` object is created and then immediately replaced by a second assignment, so the first object is dead. Across the adapters and utility classes we want this kind of redundant construction and needless temporary variable removed, with no change in behaviour.

In `HomeStrategyAdapter`'s bind method, when the item has an image URL, the code builds a `RoundedCorners(25)`. It then creates an empty `RequestOptions`. On the next line it overwrites that variable with `RequestOptions.bitmapTransform(roundedCorners).override(1080, 444)`. The first instance is never used. It only adds noise and a throwaway allocation per bind. I will declare `options` once, directly from the static `bitmapTransform` call. The Glide request stays the same: same URL, same rounded corners, same 1080×444 override. The null and empty-URL guard stays as it is.

This is part of a wider tidy-up with the same aim. `TempAdapter` has the same pattern, plus a static method called through an instance. Several `onCreateViewHolder` methods return a holder through a temporary variable. `SharedUtils` getters store a value in a local oddly named `string` only to return it. There is also a stray parenthesised listener and a needless local for `message.what`. None of these should change behaviour. There is no logic to test, so a build plus a quick look at the banner's rounded images is enough.